Module export and module deletion behave inconsistently. When an entity's XML file is missing, export quietly packs the element's in-memory XML into the zip, so the archive may not match what is on disk. Deletion decides that an entity failed using its own string-prefix test. Export should contain only the real files, and deletion should judge results the way the rest of the GOT service does.

The export loop in ModuleServiceImpl gets each entity's file from GOTHelper.getEntityXmlPath. If `entityFile.isFile()` is false, it writes `entityElement.asXML()` as UTF-8 bytes instead. That fallback hides a missing file and can produce an archive that differs from the layer on disk. I'll always read the file with FileUtils.readFileToByteArray. A missing file then raises an IOException into the existing catch, so I need to check what that catch does and confirm it reports the failure properly. Once the fallback is gone, the StandardCharsets import is no longer used.

For deletion, the loop treats a result from `entityManager.deleteEntity` as an error only if it starts with "false\n" or "<Error>". That test duplicates knowledge of the result format, and any other failure form would pass as success. I'll call GOTServiceImpl.isSuccess(result) and negate it, so failures are appended to `errors` as before. I should check that isSuccess covers both of those prefixes, so nothing that counted as a failure before now counts as success. Tests should cover two cases: an export with a missing entity file surfaces an error rather than producing an entry, and a failed delete shows up in the collected errors.